Several screen tests that check what the app saved as the current order each build their own preferences reader from the test context. Each carries the same comment explaining why: the shared screen-test singleton may still hold an earlier test's app. This duplicated workaround is easy to get wrong in the next test someone writes. The tests should instead read the saved order through one shared path from the common screen-test base, one that always reflects the app of the running test.

Right now both DineInMenuPageTest and DineInHistoryScreenTest declare a private `savedOrder` getter that returns a fresh `MyPreferences(context)` on every access. The comment on it says the app's preferences should be read as its Hilt graph provides them, because ScreenTest's singleton may belong to a previous test's app. The menu test waits until `selectedOrderItemList` has two entries and then destructures it into bread and burger. The history test polls in real time until the reopened order's first line appears, then checks that the single item has quantity 2. Keeping a copy of this workaround in every test that needs it is fragile. Whoever writes the next test might use the stale singleton instead, and their assertions would read another app's basket.

I'll switch both tests to `preferences`, which these subclasses probably get from ScreenTest. That leaves the "which app's preferences" decision in one place. I still need to confirm that this accessor resolves against the current test's context on each read and is not cached across tests, or the original problem comes back. The getter semantics matter for the polling loop and the `waitUntil` predicate, since both must see writes the app makes after the test starts. With the local getters gone, the `MyPreferences` import in each test is no longer used. The existing assertions already pin the behaviour: two saved items with the right ids, quantity and special instruction, the count staying at 2 after the crust validation blocks confirmation, and the reopened line coming back with quantity 2.